The step that runs after an app upgrade and processes the user's push-notification profile data lives in the generic main package. It belongs with the other main-activity handlers so this code is grouped together and the step's name says what it does.

Today MainActivity fetches the push profile data with getAllAppPushProfileDataFromReplica(guid). It runs that through SchedulerTransformer and then flatMaps it through PushProfileUpgrade(lastUpgradedAppVersion). The result goes to LastUpgradedVersionObserver, and the disposable is tracked. The other handlers MainActivity imports, such as LastUpgradedVersionObserver and IntentHandler, already live in app.activity.handlers. The mapper is the odd one out in main, and its name hides that it switches notification profiles. I want to move it next to them as NotifyProfileSwitchMapper and keep the same constructor argument, so only the import and the flatMap call in this file change.

The mapper's body moves to the new file. I should keep its behaviour the same, including which profiles it changes for a given lastUpgradedAppVersion. I still need to check for other callers of PushProfileUpgrade before I delete it. A test should check that the mapper gives the same output as before for versions below, at and above the cutoff it uses.